Network calls in BillDetailActivity and the other activities pass the HTTP method to Operator.operator as a bare 1 or 0. Readers cannot tell which verb a call uses without knowing the encoding. The method should be stated by name at each call site, with behaviour unchanged.

Today BillDetailActivity fetches "repayment/loandetail" by calling operator.operator with the literal 1 as the method argument. Elsewhere a 0 is used, for example for the "user" fetch in LoginActivity. These integers line up with Volley's Request.Method.POST and Request.Method.GET. I infer that Operator passes the value straight through to a Volley request, though I should confirm that in Operator before relying on it. Using the named Volley constants makes every call self-describing and keeps the values identical, so requests go out exactly as before.

I could add a project-level constant or an enum in Operator. That would mean changing the method signature and adding a mapping layer. Volley already defines these names, so reusing them is the smaller step. The edit is mechanical: import com.android.volley.Request and swap the literal at every call site in every activity. I need to be careful that 0 becomes GET and 1 becomes POST, never the reverse. A test could check that the request Operator builds for repayment/loandetail still uses the POST method.